The LED patterns for the PTT notification states are written as raw negative integers, such as -65536 and -16711936, in an array named iArr. Reading the code, you can't tell which colour each state shows without converting the number to hex. The notifier that turns colours into log names repeats the same magic numbers. I'd like both places to say plainly which colour is meant: red, green or blue. The LED behaviour must stay exactly as it is, with the same colours and the same on/off timings for every state.

The LedPatterns constructor builds one three-element int array per state: colour, on milliseconds and off milliseconds. The class comment says an on time of 1 with off 0 reads as steady. Every colour is stored as a bare negative int. -65536 is 0xFFFF0000, which is opaque red. -16711936 is 0xFF00FF00, opaque green. -16776961 is 0xFF0000FF, opaque blue. The array variable is called iArr, which says nothing about what it holds. In LedNotifier, colorName compares against the same three literals, with a comment explaining that they are opaque green, red and blue.

The cause is readability, not behaviour. The numbers are correct, but they force a reader to decode two's-complement ARGB by hand. Someone adjusting, say, the emergency pattern could easily pick the wrong literal. The right fix is to use the platform's named colour constants, Color.RED, Color.GREEN and Color.BLUE from android.graphics. These have exactly these ARGB values, so the stored ints do not change. I also want to rename iArr to pattern, so each block reads as "build a pattern, assign it to the field".

I considered a more thorough restructuring, such as a small helper that takes colour, on and off and returns the array, or array initialisers in place of element-by-element assignment. Either would shorten the constructor a lot. However, I want this change to be obviously behaviour-neutral. The existing shape leaves index 2 at zero for the steady patterns by relying on default array initialisation. Keeping that shape and swapping only literals and the variable name means a reviewer can check each state against its previous values one for one. Hex literals like 0xFFFF0000 were another option, but they still ask the reader to parse channels, while Color.RED does not.

For edge cases, the steady patterns (error, online, stopped, networkOffline, deregister, update) set only index 0 and index 1 = 1, and leave index 2 at its default of zero. That must stay the same. The blinking patterns keep their timings: 125/125 for floorTaken, floorGranted and floorIdleEmergency; 250/250 for floorIdle, registering, provision and ptt; and 750/250 for config. The inline comment about 125 on and 125 off giving 4 Hz stays where it is. Each field still gets its own fresh array, so no two states share a mutable instance.

The other place that needs the same treatment is colorName in LedNotifier. It should compare against the same named constants, so the mapping from colour to "Green", "Red" or "Blue" is clearly tied to what LedPatterns stores. Its comment explaining the ARGB values becomes redundant once the names say it. Any colour that matches none of the three still falls back to the "0x" plus hex string. Both files need the android.graphics.Color import. Other hard-coded colour literals elsewhere in the notification code probably deserve a look, but I'm keeping this change to these two files.

A test should pin each LedPatterns field to its exact three ints: the ARGB value plus on and off. That way any later edit that changes a colour or timing fails loudly. Comparing against the literal values as well as the named constants would also confirm the two agree. For colorName, a test should check that the red, green and blue constants map to "Red", "Green" and "Blue", and that some other colour produces the hex fallback.